The model classes carry many accessors that nothing in the app calls. Notify, for example, has getters for id, phone, type, createTime, productId, productType, read, imageUrl and showType, plus setId, and none of them are used. This dead surface clutters the classes, triggers unused-code warnings and makes it harder to see what the app really depends on. Remove these unused members without changing behaviour.

Notify is an ORMLite entity whose fields are marked @DatabaseField. I think persistence goes through the fields and not through accessors, so dropping getters the app never calls probably won't affect storage or reading. Still, I need to check whether any of these fields are flagged for property access, and whether something uses reflection or a JSON serializer that relies on getter names. The setters for phone, type, createTime, productId, productType, read, imageUrl and showType stay, because they are used to populate the object. So do the title and wapUrl accessors. setId goes along with getId, since ORMLite assigns the id itself. Read access to isRead and getShowType needs a project-wide search before I remove them.

The same cleanup applies to ProductFile, DownloadFile, AttentionFile, PlayHistory, Video, App, and the other models. It also covers the unused ClickStatUtil recorders and the PlayData fields, with that file's now-unneeded List import going too. Tests need no new behaviour. The build should compile cleanly, and existing notification save/load should round-trip the same as before.